On the password login screen, logging in through the saved-accounts list with a bad password fails silently. No message appears, and the login button stays disabled, so the user cannot retry. Separately, the show-password eye sets an input type that is not a proper text field. Failed logins should show the network error toast and re-enable the button. Revealing the password should give a normal visible-password text field.

When a saved account is picked from the list, `PasswordLoginActivity` disables `loginButton` only after it has fired the login call. When the result handler sees a failure, it does nothing: there is no toast and no re-enable, so the button stays dead. I am moving the disable so it happens before the request starts, which covers the whole time the call is in flight. I am also adding an else branch in the result handler that re-enables the button and shows `R.string.error_msg_network`. That string is probably "网络连接失败", and the test checks that toast text. In the eye toggle, the visible state sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has no input class. The hidden state already combines its variation with `TYPE_CLASS_TEXT`, so the visible state should do the same.

In `PasswordLoginTest`, I will assert the toast and that `btnLogin` is enabled after the wrong password. After that, a correct password should still log in. I will also update the expected input type for the visible state to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.